In the film selection list, tapping an attribute inside a card fires the same callback as tapping the card itself, so the screen cannot tell the two apart. Attribute taps should go to their own callback, still reporting the parent item, so the screen can respond differently.

Right now each card builds a nested attrAdapter and fills it with a copy of item.list. The AttrListAdapter it registers has a click callback that ignores the tapped AttrBean and calls itemClickListener.onResult(item), with a null check. The comment there says this is on purpose: an attribute tap acts like a card tap. That is the problem, because whoever listens can't tell which one happened. I'll send these taps to attrClickListener instead. It still gets the parent item, not the AttrBean, so the callback keeps the same type and the listener still knows which card was tapped. I also need to update the comment to match.

This changes behaviour. With no attrClickListener set, the null check means an attribute tap now does nothing, where before it ran the card action. I still need to check that attrClickListener is declared with a setter in this file and that the screens using this adapter set it when they need that action. A test should check three things: an attribute tap calls attrClickListener with the parent item and not itemClickListener; a card tap still calls itemClickListener; and an attribute tap with no listener set does not crash.